The wide-video play report from the bottom controller sends the item's recommendation source where the report expects the category. It omits the category, the file id and the extra numeric field. Fix the call so it fills every field the report now takes, so analytics get complete data.

Right now VideoControllerView builds a ReportCmd110 when videoItem is non-null. It passes the report value of the current tag, the video id, the member id, and the ordinal of ENPlayFrom.KPFBOTTOM_WIDE_VIDEO as a string. In the fifth slot it puts videoItem.getRecFrom() as a string. The report class probably gained a longer constructor: category as a string, an int, the file id, then recFrom last. Under that signature recFrom no longer belongs in the category slot. So I pass getCategory_id() + "", then 0, then getFile_id(), then getRecFrom() in its own place. I'm not sure what the int means, and I should check its other callers before I hardcode 0.

The member fallback to "" and the ordinal-based play-from value stay as they are. The existing comment warns that reordering ENPlayFrom changes the reported value, and that still holds. The other ReportCmd110 call sites probably need the same update, and those still need a look. A test should check the argument order, and that a null member still sends "".